The test helper that waits for the objective question page to finish loading exists twice, once in HistoryTest and once, privately, in ObjectiveTest. The two copies can drift apart. Tests should share a single wait, and VipTest should use it too.

Right now HistoryTest has a package-visible `loaded(ObjectiveQuestion2023Activity)`. It waits until `aoq_vp` exists, the ViewPager2 has an adapter, and the fragment manager holds more than one fragment. ObjectiveTest has a private method with the same name and the same purpose, and it opens with the same pager and adapter checks. VipTest borrows HistoryTest's copy for the task-card page. If the loading view or the fragment setup changes, both copies would have to be fixed, and a mismatch would make tests flaky in ways that are hard to trace.

I'll keep ObjectiveTest's version and delete HistoryTest's. ObjectiveTest is the natural home because it owns the question page, and its copy already explains why the pager can be missing while the loading view stands in its place. It only needs to lose `private`. HistoryTest's `questions()` will call `ObjectiveTest.loaded`, and so will VipTest. I still need to check the rest of ObjectiveTest's condition against the fragment-count clause before I drop that copy. I also need a project-wide search for any other callers of `HistoryTest.loaded`. The existing VipTest and HistoryTest flows, answering and handing in, should keep passing unchanged.